The order list screen no longer builds against the app's shared pieces. It still calls the pull-to-refresh frame, the base fragment, the preferences helper, the API error class and the list click listener by names that no longer match, and sibling screens (coupons, discount shops, the profile tab) have the same mismatch. Please bring the order list up to date so it compiles and behaves as before. Pull to refresh and load more should work, a login-expired error should clear the saved login and open the login screen, and the list should reload when the tab reappears or a reload has been requested.

Right now the order fragment talks to the pull-to-refresh frame through names that say nothing: c() to ask whether a refresh is running, d() to finish one, e() to start one, a(header) and a(footer) to register UI handlers, a(true) for the pull-to-refresh switch, and a mode enum called a_2. Its handler field is typed RefreshHandler, and the anonymous DefaultPtrHandler overrides onRefresh and onLoadMore. The lifecycle hooks it overrides are autoRefresh, initViews and setupAdapter. It imports ApiError from the net.api package and uses PrefsUtil.clear and PrefsUtil.get. None of these match what the shared classes offer now, so the fragment has to follow them.

The fix is to move each call site onto the descriptive API: isRefreshing and refreshComplete in all four callbacks, autoRefresh for the reload triggers, addPtrUIHandler and setPullToRefresh in initPullToRefresh, and PtrFrameLayout.PtrMode for REFRESH and BOTH. The handler field becomes PtrHandler, and its overrides become onRefreshBegin and onLoadMoreBegin. Because the @Override annotations must line up with BaseFragment, the hooks become loadData, initView and initData. I still need to check that the base class calls them in the same order the old names were called. The comment in initPullToRefresh names the method that assigns ptrHandler, so it has to say initData now. The click listener type becomes OrderItemClickListener, and ApiError comes from net.error. I could add small wrappers inside the fragment that keep the old names, but that only hides the mismatch. The coupon and discount-shop screens are moving to the same names, so renaming the calls directly keeps every screen consistent.

Two renames deserve a closer look because they could change behaviour. PrefsUtil.clear becomes clearLoginInfo. If the old clear wiped every preference, a one-shot flag like "load_list" might also have been dropped on login failure, so I need to confirm which keys clearLoginInfo removes. PrefsUtil.get becomes getString, and onResume depends on a null result meaning "no flag". If getString falls back to an empty string instead of null, the list would reload on every resume. I need to check its default before relying on the null comparison.

Everything else stays as it is. The null guard on mPullToRefreshView stays in every callback, because a response can arrive after onDestroyView has unbound the view. The 10000 and 10001 login codes, the toast and the LoginActivity start are unchanged. The refresh callback still ignores a null result, while the load-more callback still appends items without a null check. initPullToRefresh still passes whatever ptrHandler holds, which is null if it runs before initData. The durations of 200, the resistance of 1.7f and setInterceptEventWhileWorking are untouched.

The fragment can't build alone. BaseFragment, PtrFrameLayout and its PtrMode enum, PtrHandler, DefaultPtrHandler, PrefsUtil, ApiError's package and the adapter's listener type all have to carry these names. Every other subclass or caller of them has to move too. CouponListActivity, DiscountShopActivity and MineFragment are already part of the same sweep, and a project-wide search for the old short names should find any remaining callers.

A test should pin down the following behaviour. A successful or failed refresh ends the refreshing state when a refresh was running, and a callback after the view is destroyed does nothing. A 10000 or 10001 error clears login data and opens LoginActivity. setLoadMoreEnabled switches between BOTH and REFRESH. Showing a hidden fragment triggers autoRefresh. onResume reloads once when "load_list" is set, removes it, and does not reload again on the next resume.